The guide component and many other live-room call sites read the current user's id through `LiveUserManager`'s `uid2` accessor. They should all read the standard `uid` property instead, so that every place that compares or reports "who am I" in the live room uses one consistent source.

In XYZGuideComponents, the guide-message handler checks `LiveUserManager.getInstance().uid2` against the payload's "uid" three times. The first check happens on receipt. The other two happen inside the follow and fans branches, where the id is checked again because the current user may have changed in the meantime. The other call sites that move together with this one read the id for uses such as the anchor check, monitor params, RTS sessions, error logs and recharge calls. Each of them swaps `uid2` or `getUid2()` for `uid` or `getUid()`, so this file makes the same swap. Keeping two accessors invites mismatches, for example when one is null while the other is set.

The swap changes only which accessor is read. The comparison logic and the guideType handling stay as they are, and a missing guideType still falls through to the fans branch. I still need to search for any remaining `uid2` readers in the files not changed yet. A test should pin down that a guide message whose "uid" equals `uid` shows the guide, and that a mismatched one shows nothing, on receipt and when the delayed check fires.